The item adapters for document types, settings and images each notify their click listener through a custom interface method called onItemClick. The adapters' listener is moving to a plain function type. The shared click dispatcher must call it the new way so that taps on these items still reach the screen that set the listener.

ChoiceClickListener dispatches on an integer case. Cases for the doc type, setting and image adapters each cast the stored listener owner to ItemAdapter and cast the bound data to DocType, SettingContent or Image. They null-check both with checkNotNullParameter, then call listener.onItemClick with the data. If the adapter's listener field becomes a function value, onItemClick no longer exists. Each call site has to use invoke instead, passing the same single argument. The casts, null checks and early returns stay as they are, so the behaviour of each case is unchanged.

I keep the explicit invoke call rather than rewriting these branches into a different shape. That keeps the dispatcher's structure intact and lets each branch keep forwarding exactly the item it captured. The ItemAdapter side and whoever constructs these adapters probably still need to change as well, so that they pass a lambda rather than an interface implementation. That needs a look. A test should click one item of each of the three kinds and assert that the supplied function receives that exact DocType, SettingContent or Image instance.